The activity transition converter still calls the old TimeUtil clock helper, while the rest of the SDK has moved to a single shared clock utility. The converter should use that shared utility, so every timestamp comes from one source and the code keeps compiling as the old helper goes away.

Today ActivityTransitionConverter imports TimeUtil. It uses TimeUtil.currentTimeMillis() to set generatedAtTimestamp and TimeUtil.elapsedToWallTime() to set timestamp. For the second, it divides the event's elapsed-realtime nanoseconds by 1,000,000 to get milliseconds. Other classes, such as GallevoSettingsManager and GallevoPreferences, are moving to ClockUtil.currentTimeMillis(). This converter needs the same move so there is one clock source, which keeps time mocking and consistency in one place.

The fix is a straight rename: swap the import and both call sites to ClockUtil. The nanosecond-to-millisecond division and the order of fields stay as they are. I probably need to check that ClockUtil offers elapsedToWallTime with the same meaning, and search for any other remaining TimeUtil callers. A test should pin timestamp to the elapsed-time conversion, for example 2,500,000,000 ns becoming 2500 ms before the wall-time offset, and check that generatedAtTimestamp follows the mocked clock.